The parameter names and Javadoc on the user-authority DAO interface no longer match what the methods take. The deletion methods are documented as taking a relation number, but callers pass a user ID, and the bulk delete lists authority IDs and an owner ID where it receives user IDs, a relation ID and an authority code. Anyone implementing or calling these methods is misled. Make the declarations and comments describe the real arguments.

Today deleteUserAuth(String relId, User user) and deleteUserAuthWithType(String relId, List authTypes, User user) both call their first argument a 관계 번호. The key they delete by is really the user's number, so I am renaming it to userID and writing 사용자 번호 in the @param. The four-argument overload is worse. Its declared order is authIds, ownerId, relId, but what it actually receives is a list of user IDs, then a relation ID, then an authority code. I am renaming it to userIDs, relID and auth and rewriting the Javadoc to match. The types stay List<String>, String, String, User, so the signature does not change and no caller breaks.

Only names and comments change. Implementations of this interface probably still use the old parameter names, and their bodies may still be reading positions with the old meaning, so they need a look to confirm the order really is users, relation, authority code. The relation-number delete method between these two keeps its wording. There is no behaviour change to test. Existing tests of the bulk delete should still pass a user list, a relation and an authority code in that order.